The nearby-lines screen fetches each line's next-bus time over the network while it draws the row, on the main thread. A platform that refuses network access on the main thread leaves every row without its time, and every redraw, including the one after a tap, fetches the times again. Tapping a line whose ID lookup finds no entries, or whose stop list cannot be loaded, still opens the route screen with the previous line's ID and stops. The times should load without blocking the screen and survive redraws. Such a tap should show the connection-error alert and open nothing. Network streams should also be closed after use.

Today getView in LinesAdapter calls getBusTime for the row's line, then reads mlinesData and formats the first entry into the next-bus text. All of this runs on the UI thread, once per row per draw. onItemClick calls notifyDataSetChanged, and its own comment says this refetches every visible row's time. So the list does network work on the main thread on every redraw. Where the platform forbids that, getBusTime probably fails inside its catch, and the rows end up empty or showing stale data.

I will give the activity a map from Line to its next-bus text, used only on the UI thread. The first time a row is drawn, I put the line in the map with an empty string, so later redraws do not start a second fetch, and I start a worker thread. The worker runs getBusTime and the same checks as before: first entry only, an empty date-time is skipped, "00:00" is skipped. It then posts back with runOnUiThread, stores the text, and calls notifyDataSetChanged. Later draws just read the map. mlinesData and the parser's list are shared between fetches, so two rows' workers could overwrite each other. I wrap the fetch-and-read in a synchronized block on OnBusStopFoundLines.class, which keeps one fetch at a time. I could instead fetch every line up front when the screen opens, but fetching lazily per row keeps the current structure. The map lookup depends on how Line compares. It is probably by identity, which is fine because the adapter keeps the same objects.

The click worker has two gaps. When getLineIDs returns an empty string, it dismisses the dialog and shows the error, but it leaves bIsSearchStop as it was. I reset it there so a later tap starts clean. When the lookup finds no entries, get(0) throws, and the exception is only printed. The route screen then opens with the previous line's ID and places. In that catch I dismiss the dialog, reset the flag, send the connection-error message, and return. getRoute also swallows its own parse failure and then reads LinePlaceParserByID.getLinePlaces() statically, which hands back the previous places. It will rethrow as an IOException so the click worker's new catch handles it, and the static read happens only after a parse that succeeded. I need to check that getRoute's signature already declares IOException, or add it.

Separately, every url.openStream() passed to xr.parse is never closed. This happens in the next-bus fetch, in getLineIDs and in getRoute. I'll use try-with-resources in each. In LoadImageFromWebOperations I'll move the getContent() stream into the try header, so it is closed as well and any failure still returns null.

Some comments need updating. The one in onItemClick should say the fetched times are kept on redraw. The one above the get(0) in getLineIDs should say the click worker now shows the connection error. The one in getRoute should describe the static read happening only after a successful parse.

A test should refuse network on the main thread and clear LineNextBusParser.lines so no earlier answer can leak in. It should then wait until both rows show text of the form "next bus HH:MM". The existing nearby-lines test should also wait for the times instead of asserting them right away, since they now arrive asynchronously. A second check adds a line with an unknown code to the data and taps that row. It should wait for the connection-error alert and confirm that no activity was started.